The order list adapter in OrderAllActivity has casts that do nothing: a (View) cast on the result of findViewById for the divider line, and a (Context) cast on mContext when it is passed to Glide. These add noise and lint warnings, and the Context cast keeps an import alive only for itself. Remove them without changing any behavior.

In getView of the order list adapter, the view holder fills its fields from findViewById. For viewLine it casts the result to View, and findViewById already returns View, so the cast is redundant. Further down, Glide.with receives mContext wrapped in a (Context) cast. This cast appears to be the only reason android.content.Context is imported. mContext is probably already declared as a Context or a subtype, so the cast does nothing. I should check its declared type, because if it were an Activity the cast would pick a different Glide.with overload. Dropping the cast would then switch to the Activity overload and tie the request to the activity's lifecycle.

My plan is to remove both redundant casts and the unused import, and leave the TextView casts alone since those narrow the type. Nothing else in the class needs changing. Behavior stays the same, so no new test is needed. A build and a quick look at the order list images and divider line is enough.